The virtual card detail screen reads its card state through loose, generic types. The collector casts results to a general `State`, checks for `ActiveState`, and treats failures as an enum the compiler cannot tie to the rest. The card panel shows `cardNumber` where the card's Mifare ID is wanted. The report-issue button is gated on a feature-config flag rather than on the app menu. I want the screen to use one closed set of card statuses (NFC pass on/off, fetch failure, update failure), show the Mifare ID, and follow the app menu for report-issue. The result should be easier to maintain and match what users expect to see.

Today the collector handles two kinds of values. For card data, it binds the QR button balance, binds the detailed card view with `card.cardNumber`, and wires the copy, info, switch, transactions and report-issue listeners. Report-issue is made visible and wired only when `featureConfig.isReportIssueEnabled()` is true; otherwise its visibility is left as it was. For everything else, it casts the value to `ResultState`. It ignores loading, and for a `DataState` it casts the data to `State`. An `ActiveState` drives the active switch from `activeControl`. `CardFailure.FETCH` or `CardFailure.UPDATE` opens an error dialog with retry. Because `State` is open, nothing tells the compiler that these are the only cases.

I will introduce a sealed `VirtualCardStatus`. It has `VirtualCardActiveState(activeControl)`, and `CardFailure` joins it as an implementing enum. The collector then casts `DataState<*>` data to that type and checks `VirtualCardActiveState` instead. The outer value becomes `ViewState`, matching the generic `DataState<*>`. I will keep the if/else-if shape rather than switching to an exhaustive `when`. That keeps the existing behaviour, where anything other than active or the two failures does nothing, and avoids touching the dialog code. The switch and copy callbacks move to `CallbackDispatcher` with the same ids, 15 and 16. Id 16 should end up in the NFC-switch handler that stores the preference and shows the NFC messages. The report-issue check becomes `appMenu.canReportIssue()`, and the panel shows `card.mifareId`.

Elsewhere, the detail loader stops building a `VirtualCardDetailCollector` and calls `virtualCardDetail()` under `repeatOnLifecycle`. The old `State` and `ActiveState` probably have other users that need a look. Tests should pin down four things. An active status sets the switch to `activeControl`. Both failure values show the error dialog and no other data does. Loading leaves the screen untouched. The report-issue button is made visible only when the app menu allows it.